EGW lesson sync in the lesson list screen can get permanently stuck. If a sync job is cancelled before it starts running, the "syncing" state never clears, so every later sync request is skipped. Syncs must always become possible again after any job ends.

Right now syncEgwLessonsOptimized uses isSyncing.compareAndSet to allow only one sync at a time, and tracks the active idEs in currentSyncIdEs. The flag is reset in the coroutine's finally block. The catch is that a coroutine cancelled before its body starts never enters the try, so the finally never runs and isSyncing stays true forever. I'll register invokeOnCompletion on syncEgwJob, which fires however the job ends, and reset both the flag and currentSyncIdEs there. The reset only happens when syncEgwJob is still that same job, so a stale completion can't wipe the state of a newer sync that was started for a different idEs.

The method runs on the caller's thread, while completion handlers can run on other threads. To keep the identity check and the reset atomic with job replacement, I'll mark the method @Synchronized and lock on the view model inside the handler. I'll also make currentSyncIdEs @Volatile so other threads see its updates. When a job finishes normally, finally and the handler both reset the state, which is harmless. A test should cancel a job before it starts, then check that the next request for the same or a different idEs still launches a sync.